The calendar screen's two pagers drift apart. Its title pager shows half-year pages and its content pager shows one page per month. Opening the screen in the second half of the year lands on the wrong month: September opens on a page from the first half. Nearly every month swipe also moves the half-year title, so it soon shows the wrong period. Crossing into a new half-year sometimes sets the wrong starting month. The years are also fixed at 2019–2021, and the title text does not change on swipe. The title, year and month should always match the month being shown, using the current year.

The title pager has four pages. Page 0 is given the previous year, page 3 the next year, and pages 1 and 2 the current year, so they read as the second half of last year, both halves of this year, and the first half of next year. The content pager holds the months in groups of six, so a month's content page should be the title page times six plus its offset inside the half. In the title listener, `mYear` is set to literal strings 2019, 2020 and 2021, and `titleInfo` is never updated. I will work the years out from the current time with `TimeUtils` and set the title text there.

The first sync for months after June subtracts the offset when it should add it. For month 9 on title page 2 it gets 9 and selects index 8, a month in the first half. It should get 2 * 6 + 3 = 15 and select index 14. The content listener is wrong in two places. It only detects a group change when `position % 6 == 0`, so stepping back from 6 to 5 is missed. Every other swipe then moves `vpTitle` forward or back by one page, so the title races ahead. Its month choice tests `position % 2`, which is always even at a multiple of six, so `mMonth` always becomes "7".

My plan is to detect a group change by comparing `position / 6` with `mVpContentPos / 6`. When entering the new group, I pick "7" or "1" from the parity of the group index: group 2 starts in July, groups 1 and 3 in January. A swipe that stays within a group should just pin `vpTitle` to `position / 6`. Keeping a separate step count would keep drifting, and deriving the page from the group cannot drift. Setting the current item again should do nothing, since it changes `mVpPos` and `mYear` only through the title listener.

Some things still need a look. The forward branch still steps by `getCurrentItem() + 1`, which is correct only when the content moves one group at a time. The backward branch is left as it is. If the first programmatic `vpContent.setCurrentItem` fires after the listener is attached, `mVpContentPos` could start in a different group. Tests should check that September selects index 14 and that swiping from 11 to 12 moves the title to page 2 with month "7". They should also check that swiping from 6 back to 5 is treated as a group change, that swipes within a group leave the title alone, and that the year label follows the current year.